The DAOs (chat rooms, followers, followees, recent players, user, red theme) still get their databases through `BriteDbManager.getInstance()`. The project has moved database access to `BriteDBHelperHolder.holder`, so these DAOs need to use that instead. The goal is one shared database entry point, with each DAO keeping its current behaviour, including the error it reports when no database is available.

In ChatRoomDao, both `ChatRoomSaver` and `ChatRoomLoader` call `BriteDbManager.getInstance().writeDb` inside `subscribe`. When that is null they call `emitter.onError(DatabaseConfig.DbErrors.openFailedError())` and return, so a missing database shows up as an error rather than a silent empty stream. Database access is being consolidated behind `BriteDBHelperHolder.holder`, which exposes `writeDb` and `readDb`. The same swap is going into FollowerDao, FolloweeDao, RecentPlayerDao, UserDao and RedThemeDao. Routing these DAOs through the holder keeps every caller on one instance.

I am only changing the import and the lookup expression. The null check, the error path and the rest of each subscriber stay as they are. I need to confirm that `holder.writeDb` is nullable in the same way, or the null guard will either stop compiling or become a dead branch. A test should cover two cases: with the database available, saving and then loading a `ChatRoomList` gives back the same rooms; with a null `writeDb`, the stream fails with `openFailedError` and emits no value. I still need to look for any remaining `BriteDbManager` references elsewhere.